The lending support ("Need help") screen cannot be driven by its view model as it stands. The screen needs to read the state as a read-only stream and start loading the help questions for its screen type, passing along the screen the user came from. It also needs a loading flag while that request runs, and a way to know when the membership card should show its verified tick. Taps from the membership, repayment, credit-score, rejection and general question sections, and returning to the main menu, must feed into the existing chat flows and analytics. Without these, the support chat cannot load or respond.

Today LendingSupportViewModel keeps a MutableStateFlow named state and runs its work in scope. It already has the conversation helpers: answerSelectedFlow, questionAskedFlow, issueNotListedFlow, askQuestion, trackFaqShown and trackFaqSelected. It also holds fromScreen, faqSource and faqNumber, and it sends Lending_NeedHelp_Launched through trackEventWithRestriction. What it lacks is a public surface. The fragment is moving to collecting supportViewModel.uiState directly and to calling fetchSupportData with args.screeType and args.source in onCreate. LendingSupportUiState gains isLoading, and conversationList becomes a read-only view over shownItems.

I expose uiState as a StateFlow getter over state, so only the view model can write to it. fetchSupportData records the source in both fromScreen and faqSource, which means every later analytics event carries it. It then sets isLoading to true, fetches the need-help questions for the screen type, and stores result.data?.data as initialQuestions while setting isLoading back to false. The fetch reaches fetchNeedHelp by casting lendingChatSupportDataUseCase to ChatSupportDataUseCaseImpl and going through its repository and API service. That ties the view model to one implementation, and the cast fails if anything else is injected. Whether the ChatSupportDataUseCase interface can carry this call instead still needs a look. shouldShowVerifiedIcon is simply whether initialQuestions is non-null, so a response without data leaves the tick hidden. The section handlers are thin:
- Membership taps launch answerSelectedFlow.
- Rejection taps launch issueNotListedFlow.
- Repayment, credit-score and general taps go to askQuestion with faqSource.
- showMainMenu posts the menu text through questionAskedFlow and then tracks the FAQ shown with faqNumber.

Tests should pin down the following. isLoading is true during the fetch and false afterwards. initialQuestions matches the response data. The source passed in reaches faqSource. The verified icon stays off until questions arrive and stays off when the data is null. Each section handler should route to the expected conversation flow.